The shared manual registry names the same single-entry helper in several ways (addManual in some catalogs, addEntry in others), while addPair means the two-entry form. This makes the catalogs hard to read and easy to get wrong. We want one consistent naming across all manufacturer catalogs, including Warmflow, without changing which entries any catalog returns.

The Warmflow buildManuals method sizes its list at 17: sixteen direct adds plus one final "Utility system" entry. That last entry goes through ManualRegistry.addManual with the list passed in as the final argument. Two comments also name addManual. Once the registry settles on one name for the single label/path helper, that call and both comments have to follow. Otherwise this catalog will not compile, or its comments will point at a helper that no longer exists.

I'm making the three-argument helper addPair and moving the five-argument, two-entry form to addPairs. I'm not keeping addPair as an overload for both shapes, because it reads badly when one name adds one entry in some places and two in others. The plural name makes the count clear at each call site. Every catalog that calls any of these helpers needs updating in the same pass.

A test should check that buildManuals still returns 17 entries, and that the last one is "Utility system" pointing at the same PDF.